The home screen can crash with a NullPointerException when data finishes loading after the fragment has already been detached from its activity. This can happen if the user navigates away or the activity is finishing. In that case the late result should be ignored quietly, with no crash.

When the home data arrives, the fragment calls getActivity().runOnUiThread and passes a LifefulRunnable. That runnable builds the list with createAdapter and then calls createBottomData, which hides the loading UI. The runnable is tied to the fragment as its owner, so it probably checks lifecycle before it runs. That guard does not help here, because the crash happens one step earlier. If the fragment is already detached, getActivity() returns null, and calling runOnUiThread on null throws before the LifefulRunnable ever runs.

The fix is to read the activity into a local variable once. If it is null, I return early. If not, I post the same runnable as before. Reading it once also stops the value from changing between a check and the call. Dropping the update is correct here: a detached fragment has no views to fill, and leaving the loading state unhidden does no harm. A test should pin down two things. First, the callback does nothing and does not throw when getActivity() is null. Second, with an activity present, both UI calls still run.